The click dispatcher's profile-photo, permission and logout paths refer to types and members with unclear names: single-letter packages, suffixed classes like `f_2`, `o_2` and `e0_2`, and fields like `request.a`. Nobody can tell which library API is meant, and the code is hard to maintain or build against the real libraries. I want these paths to use the standard AndroidX and Material types directly, with behaviour unchanged: the photo picker on newer Android, the storage-permission fallback on older versions, and the logout result observed on the activity's lifecycle.

In the edit-profile branch (case 3), the payload is cast to `androidx.activity.result.f_2` and started with `launcher.a(request)`. The request is an `o_2` whose fields `a` through `d` are assigned directly. The media types come from a package called `b`. Permission checks go through `y.PermissionChecker` and `dispatch.PermissionRequester`. The bottom sheet comes from `w5`, and the logout result is an `e0_2` observed through a method named `e`. From how they are used, these are almost certainly the activity-result launcher, `PickVisualMediaRequest`, the `PickVisualMedia` media-type and tab objects, `ContextCompat`, `ActivityCompat`, Material's `BottomSheetDialog` and `MutableLiveData`. The names just don't say so, and that is the whole problem.

So I'll swap each one for the real type. The launcher becomes an `ActivityResultLauncher` called through `launch`. Instead of writing the request's fields, I'll use `PickVisualMediaRequest.Builder`: `setMediaType` with `ImageAndVideo` first and then `ImageOnly`, keeping the existing overwrite, then `setDefaultTab(PhotosTab)`, then `build()`. I could keep assigning fields on a request object, since that is what the current code suggests. But the public AndroidX request isn't built that way, and the builder is the supported route. The current code also sets `c = false` and `d = 0L`. I won't carry those over. I expect the builder's defaults match them, but I should check that in the library version we depend on before relying on it.

`ContextCompat.checkSelfPermission` returns the same granted/denied ints, so the `!= 0` comparison keeps its meaning. `ActivityCompat.requestPermissions` takes the same activity, permission array and `self.permissionRequestCode`. The `Build.VERSION.SDK_INT >= 32` gate stays as it is, as do the `Intent("android.intent.action.PICK")` fallback and the two `com.google.common.reflect.s_2.r()` calls. I don't know what those calls do, so I'll leave them in place rather than guess.

For logout, `AppHelper.clearSession` still runs before the API call. The holder becomes a `MutableLiveData` passed to `BannerCallback` with code 5. `result.observe(self.getActivity(), new DispatchObserver(self, 20))` replaces `e`. `BannerCallback` probably posts into that holder, so its parameter type has to be the real `MutableLiveData` too, or the call won't compile. That needs a look.

This can't be done one file at a time, because the unclear types also appear across the project. Other handlers need the same change: `getSupportFragmentManager().getFragments()` in place of `.c.f()`, `enqueue` in place of `f` on Retrofit calls, and `Intrinsics` in place of `Checks`. The view-model and repository fields given new live-data holders on session expiry, and the KYC submit observers, also need to become `MutableLiveData` and `observe`. Binding roots accessed through `.c` should become `getRoot()`. Everywhere the `ActivityEditProfile` launcher is registered, its declared type must match `ActivityResultLauncher`, or the cast in case 3 fails at runtime. I also need to make sure the AndroidX activity, core, lifecycle and Material dependencies are declared.

For tests, an instrumented or Robolectric check should confirm three things, the first on API 32 and above. Clicking the edit-profile photo control launches a request whose media type is `ImageOnly` and whose default tab is `PhotosTab`. Below 32 without the permission, it calls `requestPermissions` with `permissionRequestCode`. Below 32 with the permission, it starts the `PICK` intent. For logout, a test should verify that the session is cleared before the request is enqueued, and that a value posted to the holder reaches `DispatchObserver` only while the activity is at least started.